If a user signs up with a password that has a trailing space, they cannot later log in with the password as it was checked and sent to our server. Firebase receives the untrimmed text while everything else uses the trimmed value. Signup should register the same trimmed email and password everywhere.

Tapping the password eye to hide the text again should also leave the field a proper hidden text field.

In signInWithFirebase the email and password fields are read again and passed to createUserWithEmailAndPassword as typed. The comment there says onClick trims them before checking and sending. So a password of PASSWORD plus a space registers with Firebase including the space, and signing in later with PASSWORD fails. I could pass the already-trimmed values through from onClick. Trimming at the read site is the smaller fix and matches what onClick does, so I'll do that and update the comment. The password-change path in AuthCompleteListener has the same problem with updatePassword and gets the same trim.

The eye toggle sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone, with no class. I'll set TYPE_CLASS_TEXT combined with the password variation so the field is a valid hidden text field. LoginActivity's toggle uses raw 1 and 128 and needs the same constant form. A test should sign up with a trailing space, log out, and check that signing in with the bare password works.